Loading the saved push configuration reads back whatever object the stored text describes, even though only a push config should ever be there. It should accept only the push config's own class, treat anything else as a failed load reported through the existing error log, and keep loading correctly saved configs as before.

Right now the loader decodes the stored bytes and passes them to a plain ObjectInputStream. It then casts the result of readObject to ZPNsConfig. The cast only happens after the stream has already resolved and built whatever classes it names. I want the check to happen earlier, when each class is resolved. So I'll subclass ObjectInputStream inline and override resolveClass to allow only ZPNsConfig's name. Any other name throws InvalidClassException. That exception is an IOException, so the existing catch already logs "Failed to load push config" and the failure path stays as it is. Checking the type after readObject would be too late, and a broader allowlist isn't needed for one class.

The risk is that resolveClass is called for every class descriptor in the stream, not only the top-level one. If ZPNsConfig holds enums, arrays or other serializable objects as fields, those would now be rejected. Strings are fine. I need to check its fields before relying on this.

A test should round-trip a real ZPNsConfig through save and load. A second test should feed in a serialized object of another class and confirm the load fails.